The end-to-end endpoint tests cover only products and roles. Every other group (companies, branches, suppliers, users, cash registers, cash sessions, tables, inventory, orders, order details, purchases, purchase details, sales) has no create/list/find/update/soft-delete check. Those groups are hard to test because a valid create body needs ids of related rows that must already exist. I want each group exercised through the same full cycle, with the related rows created through the real endpoints instead of hand-written ids. Callers should name only the route. That way a broken relation or controller shows up in the tests.

Today `ciclo` takes the create body as a `Map<String, Object>` from the caller, posts it with `crear`, reads the id from the response under `campoId`, and then runs list, find-by-id, update (plus the 400 check with `mensajeSinId` when it isn't null) and the soft delete. That works for products and roles because their bodies are flat literals. Any group with foreign keys would need real ids at call time. Each test would have to build its own chain of parent rows, which means a lot of duplicated setup spread across the test methods.

The underlying need is a single place that knows how to build a valid create body for any route. Since bodies depend on each other (a venta needs a pedido, a sesión de caja and a sucursal; a pedido needs a mesa and a usuario; a usuario needs a rol, a sucursal and an empresa), the natural shape is recursive. `alta(ruta)` returns the body for a route, and `id(ruta, campoId)` posts `alta(ruta)` and returns the id field from the response. Each body fills its foreign keys by calling `id` on the parent route, so the chain resolves itself down to the leaves (empresas, roles, productos). An unknown route throws `IllegalArgumentException` so a typo fails loudly. `ciclo` then drops its `alta` parameter and asks for the body itself. EndpointsTest shrinks to one line per group, and an extra check like the unknown-empresa one can copy `alta(ruta)` and overwrite a single field.

I considered a fixture that creates one shared empresa, sucursal and usuario up front and reuses them. It would create fewer rows, but it couples tests to ordering and state. Going through the endpoints each time also exercises the parent create paths as a side effect, so I prefer fresh rows per call.

There are edge cases to watch. `Map.of` accepts at most ten pairs and rejects null values. The largest body here has eight pairs. If a parent create response lacks the id field, `get` returns null and `Map.of` throws an NPE, which surfaces the problem early rather than posting a broken body. Every `id` call creates new rows, so one usuario body ends up with sucursal and usuario pointing at different empresas. Likewise, a venta builds usuarios twice with the same `nombre_usuario` "lperez", and several empresas share the same RUC. I still need to check whether the schema or services enforce uniqueness on those fields; if they do, the literals must vary. The unknown-empresa check also creates parent rows before it overrides `id_empresa`, which is harmless. Dates go as plain strings ("2026-12-17", "2026-12-17T12:30:00"), so they have to match what the entities deserialize.

Other parts have to change too. The existing `ciclo` calls in EndpointsTest for productos and roles lose their map argument. New tests are added per group with the right update field, the `mensajeSinId` text (or null where the controller doesn't check) and the delete message. The route strings must match the controllers exactly, for example "/sesioncaja", "/detallespedido" and "/detalles-compra".

The tests should pin down that every group completes the full cycle with related rows present. They should confirm that the find returns the row, the update persists the new value, and the delete message is right. After the delete the row must disappear from the list while still sitting in its table with estado=0. For sucursales and proveedores, a create with a nonexistent empresa should return 400 with "Empresa no encontrada".